When the time chart (layer 2) preferences load saved settings, the plot-reduction count spinner does not match the stored "reduce" checkbox value. It keeps whatever enabled state it had before. The spinner should be enabled exactly when reduction is on, so the dialog reflects the saved setting.

Right now the load routine reads PLOT_REDUCE_NUMBER_STR into reduceNumSpinner, then reads PLOT_REDUCE_STR and calls reduceCheckBox.setSelected(pr). The existing comment already admits that setSelected fires no ActionEvent. That means the checkbox's listener, which probably toggles the spinner, never runs. The spinner's enabled state is then left over from construction or from the previous load, and it can disagree with the checkbox.

One option is to fire the listener programmatically with doClick or a synthetic event. That would toggle the selection or trigger side effects, so I prefer to set reduceNumSpinner's enabled state to pr directly after setSelected, and I'll update the comment to match. The same pattern appears in the sibling preference pages (line chart, bar, plot, default and the other time chart page), and they need the same fix. A test should load with reduce true and with reduce false and check that the spinner's isEnabled matches each time, including when the dialog is reloaded after a toggle.